In the adapter trimming code, the variable that holds how many bases to cut after adapter matching is called `minIndex`, but it actually holds the longest match length found across the candidate positions. The misleading name makes the 5′ and 3′ trimming logic hard to read and easy to break. Rename it so the code says what it does, with trimming behaviour unchanged.

In both the 5′ and 3′ branches, the code fills `matches[i]` with the number of bases that agree between the read and `combinedAdapters` at each candidate index. It then resets `minIndex` to 0 and loops over `matches`, keeping any value that is strictly greater than the current one. That makes it a running maximum. The result is then used as a length: `seq` and `qua` are deleted from 0 to `minIndex` at the 5′ end, and from `index_length-minIndex` to `index_length` at the 3′ end. Nothing about it is a minimum or an index. Anyone reading it could "fix" the comparison toward a minimum and quietly break trimming. Calling it `longestMatch` states exactly what the loop computes and how the deletions use it.

This is a pure rename: the declaration, both resets, both max loops and all four delete calls. Comparisons and bounds stay exactly as they are. That includes the strict `>`, which means an all-zero `matches` array leaves the value at 0 and trims nothing. I'm not extracting a helper for the duplicated max loop, to keep the change minimal. Since behaviour must not change, existing trimming tests should pass as they are. A useful check is that, for reads with known partial adapter overlaps at either end, the trimmed sequence and quality strings keep the same lengths and contents as before.